Turning a term's calendar reminder off removes only the reminder rows, so the event stays in the user's calendar. Turning it on again then adds a second event. Switching the reminder off should remove the event too. When the event cannot be added, the toggle should fail instead of quietly carrying on.

In ReminderSyncAction, the off branch deletes rows from the reminders URI by EVENT_ID, and a comment says the event itself deliberately stays. The on branch inserts a new event and stores its id in item.tipEventId, so each on/off cycle leaves an orphaned event behind. The fix is to also delete from CalendarContract.Events.CONTENT_URI by _ID using the same tipEventId. I still delete the reminder rows first and keep that count for the existing toast logic. Reusing the reminder deletion's result and only changing the comment would leave the duplicates in place.

When the insert gives no URI, the let block is skipped without any signal. Adding `?: error(...)` makes the failure surface, the same way ClockTipToggleLambda does for notes, which needs the matching event delete as well. The toggle-off tests should check that the events table is empty.